The current init test for LsyIot only checks that a config default comes back and that an app identifier exists. It never shows that logging actually reaches the UT analytics channel after init. We want a test proving that, with no config set, a UT event logged after init shows up in analytics, so wiring regressions get caught.

The existing test calls LsyIot.init with the Robolectric application, reads "config_logger_flag" from Configuration with a default of "39", and asserts the AppInfo identifier is non-null. That proves the config centre answers with defaults. It says nothing about whether the logger is joined to UTAnalytics, and that is the behaviour users depend on. I am replacing it with an end-to-end check. After init, I log Logger.utEvent with page "cart", event "add", id 19999 and arg "sku-9". Then I poll through the existing waitFor helper until UTAnalytics.getRecentEvents contains "sku-9".

The delivery is probably asynchronous, so a direct assertion could be flaky. That is why the check polls instead of asserting straight away. Once the event arrives, I also assert that the recent events, as a whole string, contain "cart.add". This pins down how the page and event names are combined, not just that something arrived. The test relies on the default flags, with no config set, including the UT channel. It only needs assertTrue, and the assertEquals and assertNotNull imports may become unused.